The sign-out confirmation content builds three callbacks for the fragment and tries to cache them across recompositions, but the cache is never actually written. Each recomposition therefore sees an empty slot and allocates fresh callback objects. The callbacks should be stored once and reused until the fragment changes, so that recomposition stays cheap and stable.

In SignoutContent, each of the three slots follows the same pattern. It calls changed(fragment) and reads rememberedValue(). If the fragment changed or the slot equals Composer.Companion.EMPTY, it builds a new ActionInvoker2, DeferredAction4 or SwitchCallable. The new object then goes to recordUsedValue. That call records a use but does not store the object in the slot. On the next pass rememberedValue() probably still returns EMPTY, so the guard always passes and new lambdas are created every time. Downstream content then sees changed callback identities and likely recomposes more than it should.

The fix is to call updateRememberedValue with the newly built object in all three places. That is the call that pairs with rememberedValue() and is what makes the EMPTY check meaningful. I'm keeping the changed(fragment) key, so a new fragment still rebuilds the callbacks. The three callbacks keep their order when passed on. A test should check that recomposing with the same fragment returns the same instances, and that a different fragment produces new ones.